The event report tests are flaky. Each one taps the event type field once and then expects the type picker to be showing. The form ignores taps until the event types have come back from the backend, so when that answer is late the tap does nothing. The next step, picking a row, then fails with no picker on screen. The tests should choose a type reliably however long the types take to arrive, so that failures mean real regressions and not timing noise.

Today the three report tests call performClick on R.id.type once and go straight to pick(0) or pick(1). That assumes the tap opens the SinglePicker at once. The form does nothing on a tap until its event types have loaded. So if the backend answer has not been processed yet, the single tap is lost and pick finds no dialog. The same kind of race is being fixed elsewhere in the suite, for example by waiting for the company type picker to be wired before tapping.

I could wait on some condition first, such as hasOnClickListeners, the way the company type case does. Here, though, a listener may already be set and still ignore taps while the types are missing. So I'll wait on the outcome itself. I'll add an openPicker helper that runs Backend.await with a condition that taps the field and then returns true only when the latest ShadowDialog is an AlertDialog, is showing, and has a number picker in its decor view. The number picker check reuses the existing numberPicker lookup that pick relies on.

One edge case is repeated taps. Tapping again while a picker is already open stops only because the condition turns true and the loop ends at that point. A stale AlertDialog from earlier would fail the isShowing check. The three call sites switch to openPicker. The validation test keeps its tap on next before any type is chosen, since it expects the "请选择事件类型" toast. The tests should pin down that pick always finds a showing picker.